The gallery chooser does not group photos into albums reliably. When the device's media store returns a second photo from a bucket already seen, looking up that bucket's album can fail. The result is probably a crash or the photo going into the wrong album. Bucket ids are also cut down to int when cached, so two large, distinct bucket ids could be mistaken for one album. Every photo should land in its own bucket's album, with its orientation kept alongside it. While touching this code, the needless casts and the confusing reuse of a variable nearby should be tidied.

In the cursor loop, each row's album.bucketId is looked up in cachedBucketIds. The first-sighting branch checks contains((int) album.bucketId) and adds (int) album.bucketId. So the cache holds boxed ints, narrowed from what is probably a long field. The else branch then calls indexOf(album.bucketId) with no cast, which boxes a Long. A list of Integer never equals a Long, so indexOf probably returns -1 there, and albums.get(-1) throws. Even if the types matched, the narrowing cast means two bucket ids that differ only in their high bits would collide, and photos from one bucket would be filed under another's album.

The fix is to store and compare bucket ids at full width everywhere. I drop the (int) casts in contains and add, so all three calls (contains, add, indexOf) use album.bucketId as is. That means the element type of cachedBucketIds has to become Long where it is declared and created, and I still need to check that declaration and any other code that reads the list. The other option, casting in the else branch as well, would make the lookups agree, but it keeps the truncation and the collision risk, so I reject it. The invariant that a bucket's position in cachedBucketIds is its index in albums does not change. The check that skips rows with a null name or the name "0" still runs before the bucket is cached, so those rows are skipped the same way each time.

In the same block, the orientation is currently read with getInt, widened into the long id variable, and cast back to int before going into album.orientations. That reuse is confusing, so I add cursor.getInt(orientationColumn) directly. The comment now states only that orientations stay aligned with photoIds. Nearby, the (ImageView) and (TextView) casts on findViewById are redundant wherever findViewById is generic, so I remove them. That should not change behaviour, but it depends on the compile SDK providing the generic signature, which I need to confirm.

A test should feed a cursor with several rows from one bucket and check that they end up in a single album. The album's photoIds and orientations lists should have matching lengths and order, with no exception thrown. It should also include two bucket ids that are equal after an int cast but differ as longs, and check that they produce two separate albums. A final case should confirm that rows with a null or "0" bucket name are still left out.